Players are never asked to rate the game. When a player wins and moves on to the next level, or loses and retries, the game should be able to show a rate-us prompt at that moment. Once the prompt is closed, play should carry on exactly as before: the next level after a win, a restart after a loss.

Today, case 15 in the MenuWin handler first checks whether the game state is still 9 and, if so, calls nextLevel() on the level generator. It then plays sound 7 and resets the StartTime, PauseTime, StartReplayTime and finalpausetime preferences. Last, it sets the state to 14, zeroes loadUnloadCounter and calls unload(). MenuLose case 9 does the same kind of thing for a retry: it sets the state to 19 and unloads. Both paths move the game on straight away, so nothing can come in between. I am handing the transition to RateUsAndExit.rateUs() so the prompt can show first, and the resume logic then lives in its back callback, onBackRateUsEvent. The sound and preference resets stay where they are.

That callback still needs a look. It has to keep the ordering the old comment warned about: nextLevel() runs only while the state is still 9, and before the state becomes 14. It also has to know whether it was reached from the win menu or the lose menu, since one path goes to 14 and the other to 19. It must also run the unload each menu used to do. StartTime is now set before the prompt appears, so I should check whether time spent in the prompt is counted as level time. I should also guard against a repeated tap calling rateUs twice. A test should show that dismissing the prompt after a win advances exactly one level, and that after a loss it restarts the level.